In the order products list, rows scrolled back into view sometimes show the wrong promotion or price labels. A product with a promotion can lose its promotion text. A discounted or non-discounted product can be missing the slashed, selling or actual price, depending on what the row showed before. Each row should show exactly the labels that match its own product, however rows are reused while scrolling.

In OrderProductsAdapter's bind logic, views are only ever hidden, never shown again. A null promotion calls gone() on tvProductPromotion, and a non-null promotion only sets the text. The discounted branch calls invisible() on actualPrice, and the other branch calls invisible() on slashedPrice and sellingPrice. Depending on the price, actualPrice may also be made gone. ViewHolders are recycled, so a holder that was last bound to a product without a promotion keeps its promotion view gone when it is rebound to one that has a promotion. The price views behave the same way. The cause is that the bind logic is asymmetric.

The fix is to set each view's state on every bind. When the promotion exists, I set tvProductPromotion to View.VISIBLE. In the discounted branch I make slashedPrice and sellingPrice visible. In the other branch I make actualPrice visible before the existing zero-or-negative check, so that check can still hide it. Resetting everything in onViewRecycled would also work, but setting it where the content is decided keeps each branch self-describing. A shared visible() extension, if the project has one next to gone() and invisible(), probably needs a look, but View.VISIBLE directly is fine. A test should bind one holder to a product without a promotion and then to one with a promotion, check that the promotion view is visible, and do the same for the two price branches in both directions.